The word-reading mode panel does not build and cannot be relied on. Its mode-switch code points at binding fields that do not match the indicator views under the two mode tabs. Its close path calls transaction methods with unclear single-letter names instead of the standard fragment API. Switching between the basic and listen modes should show the matching tab indicator. Closing the panel should remove it cleanly, even if the host has already saved its state.

When basic mode is chosen, the fragment fixes basicPanel to the measured panelHeight. It shows listenPanel or hides it with GONE, and restyles the labels. It also toggles binding.basicModeView and binding.listenModeView. Those two views are the small markers under each tab, so I am pointing the code at basicIndicator and basicIndicator's listen counterpart, listenIndicator. The layout still needs a look to confirm those view ids exist there, so the generated binding compiles. The visibility rules stay the same. In basic mode the basic indicator is VISIBLE and the listen indicator INVISIBLE. In listen mode they become GONE and VISIBLE, while basicPanel stays INVISIBLE to keep its space.

The close method gets the fragment manager and returns if it is null, then calls m(), s(this) and k() on the transaction. It is unclear what those names mean. The intent is plainly to begin a transaction, remove this fragment and commit, so I write it as beginTransaction, remove and commitAllowingStateLoss. I pick the state-loss-tolerant commit over a plain commit because dismissal can fire after onSaveInstanceState, and a plain commit would throw then. Losing the removal of a transient panel on restore does no real harm. The null-manager guard stays. A test should check three things: switching modes flips the two indicators as described, closing removes the fragment, and closing after the activity has saved state does not crash.